The watermark settings screen needs to build and show its three previews. The preview code converts a 12 dp text size to pixels through a DateFormatter helper, but it calls that helper by a name that probably doesn't match what DateFormatter provides. As a result the activity likely can't be built or tested. The previews should render at 12 dp on every device, as intended.

WatermarkActivity has three previews, each tied to flag buttons. The first preview is re-rendered whenever its flags are on, after releasing the old bitmap. The second is rendered only once and then cached, as long as secondBitmap is still null. The third is re-rendered whenever either secondary flag button is selected. Each one passes a size from DateFormatter.dpToPx(this, 12.0F) into WatermarkRenderer.renderFirst, renderSecond or renderThird, all of which take a float px. I still need to confirm this, but the conversion helper in DateFormatter is probably named dp2px, so these three calls point at something that doesn't exist. I'll call dp2px at all three sites. The arguments stay the same, and so do the release and caching logic around them.

I could add a dpToPx alias to DateFormatter instead. That would leave two names for the same conversion, and other callers probably already use dp2px. I need to check that dp2px takes a Context and a float, and that it returns something that fits the float px parameter; an int result would widen without trouble. The new WatermarkActivityTest covers this path. Its flagsShowAndHideThePreviews test opens the settings header, expects the first preview to be drawn and the second to be empty, then clicks flag one and flag four and expects the reverse. A passing run shows that the conversion resolves and the renderers get a usable size.